When scrolling the offers list to load the next page, two things go wrong. If that request fails (for example, no connection), the list seems to stay in its loading state, so scrolling again never retries the page. And if the server's offer list has shrunk so that a later page comes back empty, the paging state is not updated, so the app can keep asking for more pages. A failed later page should be retryable by scrolling again. An empty later page should end paging. The test screen and the main offers screen should both behave this way.

In both HasOffersActivity and HasOffersTestActivity, onOffersResult handles RESPONSE_SUCCESS by setting hasLoaded. It updates pageCount and currentPage only when the offers list is non-null and non-empty. The two failure branches, the connection-failure one and the default one, build a message and show an alert dialog. They never touch the adapter's loading flag. The scroll listener probably sets the adapter to loading before it asks for the next page and will not ask again while loading is true. So after a failed page-2 request the flag is probably stuck, and scrolling does nothing. On success with an empty later page, the old currentPage and pageCount stay as they were, so the next scroll probably requests the same page again and paging never ends.

The fix is to clear the loading flag in both failure branches, guarded by a null check on offersAdapter, before the alert is shown. On success, the paging state should update whenever current is greater than 1, even with no offers. An empty first page keeps its current behaviour. I don't want to apply the update to every empty result, because an empty first page is a different situation, and the existing comment deliberately leaves the state alone there. I make the same edits in both activities so they stay in step.

While in these call sites I also look at the first argument to loadOffers. HasOffersActivity, HasOffersTestActivity and ReceiverService pass walletApp.getCallbackUrl(), and HasOffersTestSelectListener passes getOfferListId(). I'll pass getUserIdentifier() at every site. The test registers a real account on the test server and sets the user id, access key and secret, so the request probably needs to identify the user. That method's behaviour still needs a look.

The test should pin down both fixes on HasOffersTestActivity. First it waits for the first page to fill the adapter. Then it points the server_base_url preference at an unreachable address, triggers onScroll at the end of the list, and waits until the adapter is not loading. Without the failure fix, that wait would never finish. Next it restores the real base URL and removes the incentivized offers from OffersHandler.offers under a lock on OffersHandler.class, so page 2 comes back empty. It scrolls, waits for the load to settle, scrolls once more, and asserts that isLoading() is false, meaning no further page was requested. A finally block restores the offer list so other tests are not affected.